In the media filter dialog, the click listener's field is called `position`. That reads like the clicked item's index, but it actually identifies which filter row the listener belongs to. The two decoration classes also have generic grid names, though each serves one specific row. The names should say what each thing is, so readers stop confusing a row with an item index.

FilterTabClickListener keeps the int passed to its constructor in a field named `position` and switches on it in onItemClick. That method also receives the adapter's item index as `i`, so `position` looks like the tapped item. It is really the row selector. MediaFilterDialog already comments that the int names the row, 0 to 4, in layout order: the type row passes 0 and the sort row passes 4. Renaming the field to `row` makes the switch read correctly. I'm renaming rather than only adding a comment on the field, because the name is what shows up at every use.

For the same reason, GridSpaceDecoration becomes TypeRowSpaceDecoration and FilterGridSpacingDecoration becomes SortRowSpacingDecoration. Their addItemDecoration call sites in MediaFilterDialog get updated to match. The case bodies and the constructor order (dialog, then int) stay as they are, so behaviour is unchanged. No test should need new assertions. Any other references to the public `position` field or to the old class names still need a search, and the build should confirm that nothing is left dangling.